The password-recovery screens reach phone-input validation and analytics through singleton `.instance` accessors on separate helper classes. We want them to use the shared `ClickUtils` helper directly, with no instance lookup. The behaviour has to stay exactly as it is: the button state is checked at startup and on every text change, and tagged input still blocks submission.

Right now `FindPasswordStepOneFragment` calls `PhoneInputValidator.instance.validatePhoneInput(input, postButton)` twice. It calls it once from the text-change action, next to toggling `ivIcon`, and once at startup so the button state and tag match the possibly empty initial input. In `onPostClick` it returns early when `PhoneInputValidator.instance.submitTaggedInput(postButton)` is true. `FindPasswordStepThreeFragment` uses the same submit check, and it also calls `SensorsAnalytics.instance.trackEvent`. The goal is to point these callers at `ClickUtils` and call its members directly. That probably means the validation now lives on an object there, but I still need to check that `ClickUtils` really exposes both functions with the same signatures and return meaning.

I could rename every call to `ClickUtils.…`. Instead I'll import `ClickUtils as PhoneInputValidator`. The call sites keep a name that says what they validate, and only the `.instance` hop goes away. The analytics call in step three changes the same way, to `SensorsAnalytics.trackEvent`. The other callers need the same update; that is the files not covered here plus any remaining `.instance` users, which I still need to search for. Nothing about ordering or conditions changes: the startup validation still runs after the listeners are attached, and a true submit result still skips the request. Tests should pin down three things. The button state and tag for empty input right after setup. An update after typing a phone number. And that a tagged button stops `onPostClick` from sending the request in both step one and step three.